The feed UI holder for the post list composables (PostList, PostItem, PostPlaceholder, DateText, CategoryLabel, TitleText) has the unclear name FeedComposablesKt2. It should carry a name that says it holds the post list, and every caller should use that name, so the code is easier to find and read.

The composables for the post list live in app.feed.ui under the class name FeedComposablesKt2. The trailing "2" tells a reader nothing, and it sits next to FeedComposablesKt, which holds loadImage and loadCategory, so the two are easy to confuse. I am renaming the class to PostListKt because its main entry point is PostList. In this lambda the only change is the import and the PostPlaceholder call. The skip check on the flags stays exactly as it is, and so does the 0 passed as changed.

This is a pure rename, not a move of functions into FeedComposablesKt. That keeps FeedComposablesKt small and leaves every method signature and group key alone. Several files have to move with it. The restart lambdas inside the class call back into their own composables by the class name, and other callers reference it too: the FeedItemsContent and FeedPostItem lambdas, PostsScreenKt and AuthorScreenKt. Any leftover reference fails to compile, so a clean build is the main check. A quick UI test should still show placeholders and post items rendering.